The checkout screen keeps two adapter classes for the country pickers, one for billing and one for shipping. Both take the checkout activity, a typeface and a list of country names, and both back a multiple-choice list. Keeping two copies means every fix or styling tweak has to be made twice, and the copies can drift apart. Billing and shipping country lists should share one font adapter, so the two pickers always look and behave the same and there is only one place to maintain.

In CustomerCustomCheckout, the country setup builds the billing list with CustomerCustomCheckoutBillingFontAdapter and the shipping list with CustomerCustomCheckoutShippingFontAdapter. Each gets `this`, Typeface.DEFAULT and an ArrayList of names. When a country is chosen, the adapter for that side is rebuilt the same way, with the selected country's name first and then the names that pass CustomerCustomCheckoutCountryCodeFilter(code). The two classes take identical constructor arguments and serve the same purpose. As far as I can tell, the split is only a naming accident, and one class is enough.

I plan to keep the shipping adapter's implementation, which already extends ArrayAdapter<String> over simple_list_item_multiple_choice, and rename it CustomerCustomCheckoutFontAdapter. Then the billing and shipping call sites in this activity use the renamed class. The other option is to keep the billing class and delete the shipping one. Before choosing, I still need to compare the two bodies to make sure nothing billing-specific is lost, such as how getView applies the font or reads back from checkout. Either way, the billing class file has to go, and the declared types of `adapter` and `shippingAdapter` need updating wherever they are declared, probably as fields in this activity. I also need to search for any other references to either old name.

The search listeners and the billing flag stay as they are, so each list still keeps its own adapter instance. Worth checking by hand: both lists fill with the same names at startup, and selecting a country on one side rebuilds only that side's list.